The label-status check (protocol 20017) returns its invalid and already-activated label lists as `Prot10094SendBean`, a bean that belongs to a different protocol. Every activation thread that reads those lists depends on it. The 20017 response should carry its own label type, so the two protocols no longer share a bean and either one can change without breaking activation threads that consume the other.

Today `CommonSubmitAllActivateThread`, like the other common and liqueur activation threads, calls `Prot20017CheckLabelStatus`. When `getResult()` is 0, it takes `getLabel_invalid()` and `getLabel_double_active()` as lists of `Prot10094SendBean` and reads only `getLabel_id()` from each item. It then marks the invalid ids with status 2 through `updateLableStatusById`, and marks the already-activated ids with status 1. The coupling comes from the response bean: the 20017 result bean probably declares its list fields with the 10094 type, so callers have to import a class unrelated to the check. I am giving the 20017 response a dedicated element type, `Prot20017LabelBean` in the `res` package. I prefer this to keeping the shared bean or switching callers to raw strings, because the JSON shape stays an object carrying `label_id` and callers keep their loops unchanged.

In this thread the change is only the import and the element types in the two loops. The null checks, the status codes and the BLL calls stay as they are. The response bean's getters have to return the new type. Every consumer must switch at the same time or it will not compile: the common and liqueur single, all, with-pack and SFY threads, and probably others elsewhere. A test should parse a sample 20017 response and check that both lists deserialize into the new bean with `label_id` populated. It should also check that a null list is still skipped.